The remembered-state holder type is still called by the opaque name cs1 across the room screens, friend rows and shared UI helpers. That makes the code that reads and writes UI state hard to follow. It should carry a descriptive name consistently everywhere it is used.

In vy, the room-polling coroutine body, the roomState field and the matching constructor parameter are typed as cs1. The same type is threaded through m82, FriendRemoveRow, ResultRow's cast, RoomScreenContent2, oo0, StateUpdater, bt2 and the ItemProvider helpers such as rememberBoolState and DropDownMenu. rememberBoolState creates it from er2.i and returns it as a remembered value. Since it is a holder whose value composables read and write, I want to call it MutableState everywhere. That is a pure rename. I am not changing what vy stores or how ROOM_POLL_MS drives the polling.

The rename only works if it is applied to every reference at once. That means the type declaration itself, each field and constructor, every cast, the KDoc mentions in ItemProvider and files not yet touched. Any cs1 left over would no longer compile. I should still search for string or reflective uses. There is no behaviour to test. A clean build, plus a check that the room screen still polls and updates as before, is enough.